In a real-time game loop, the loop's own timed frames can run at the same moment as a frame triggered by a player's action. Two frames then touch the game state at once. Frames from both sources should run strictly one at a time so the game state is never updated concurrently.

In BasicGameLoop, pendingMPCommands is guarded by its own monitor. sendAction holds that monitor for its whole frame. The real-time loop's thread in BasicRealTimeGameLoop calls super.run() in a while loop without taking the monitor. Its pullMPCommands call only locks the queue briefly to copy and clear it. So a player's action frame and a timer frame can overlap.

The fix that matches what sendAction already does is to have the real-time thread wrap each frame in synchronized (pendingMPCommands). That needs the field changed from private to protected so the subclass can lock it. I'd rather reuse the existing monitor than add a second lock, because two locks could nest in different orders. The padding sleep should stay outside the lock so senders aren't blocked during idle time. pullMPCommands then runs under a lock the caller already holds, which is fine since the monitor is reentrant, and its comment and the field's comment need updating. A test should run the real-time loop while calling sendAction repeatedly, with a runFrame that sleeps briefly and counts overlapping entries, and assert that there are zero overlaps.